The Robolectric ad tests each repeat the same scaffolding: starting and stopping the fake ad server, resetting the load cache, wiring a listener that records events, and polling the main looper until a condition holds. The copies have drifted. Some reset more cache state than others, and they record events in different forms. That setup should be shared so every ad test starts from the same clean state. The rewarded/native tests should also check two things they miss today: that destroying a shown rewarded video removes its "shown" receiver, and that a native placement's timeout and ready results each report their load delay to the entry's trackers.

Right now RewardedNativeTest carries its own copy of the harness. Before each test it clears AdLoadCache.lastLoadTimes, starts an AdServer and points AdConfig.serverUrl at it, and it stops the server afterwards. It builds each AdController with an anonymous AdResultListener that writes strings such as "loaded", "view", "shown" or the error type's name into a List<String>. Its await loop idles the main looper and sleeps 10 ms, up to 500 rounds. AdLoadTest and BannerInterstitialTest hold near-identical copies with small differences. BannerInterstitialTest records raw objects and never clears the load cache. AdLoadTest also clears AdLoadCache.cachedErrors. RewardedNativeTest never clears cachedErrors, so a cached NO_FILL from one case could leak into the next.

I'll move the harness into one abstract Robolectric base class. It will implement AdResultListener itself, reset both lastLoadTimes and cachedErrors, own the server, and provide a controller factory and the await loop. Each test class then overrides only what it needs. RewardedNativeTest overrides onAdapterLoaded to record "loaded", because its load helper waits on that marker. AdLoadTest overrides onAdError to keep its "type:message" strings. The event list becomes List<Object>, so errors arrive as AdErrorType values, and I'll pass NO_FILL itself to load instead of the string "NO_FILL". The event parameter therefore becomes Object. The assertEquals("[NO_FILL]", events.toString()) check still holds, because the enum prints its name. I prefer a base class to a JUnit rule or a helper object here. All three tests already act as the listener, or want to, and overriding one callback is simpler than passing lambdas around.

The behavioural additions need the most care. For the rewarded video, after the activity starts and "shown" arrives, I'll call video.destroy(true). Then I'll assert that shadowOf(app) no longer has a receiver for an Intent with action "ads.shown." plus the intent's uniqueId extra. That pins down that a shown video unregisters its broadcast receiver when destroyed, and does not leak it into the application.

For the native case, the h6_native_timeout path runs the timeout first and later receives a ready result from the replaced adapter. Both should hit the entry's trackers with a delay parameter. The two requests can reach the server in either order, so I'll wait until server.hits has exactly two entries. Then I'll sort the list and check the prefixes. "/track/ready?delay=" sorts before "/track/timeout?delay=", so the sorted order is fixed. The check only looks at the prefixes, so the test does not depend on the actual delay values. I still need to check whether AdServer records hits in a list that is safe to read from the test thread while its handler threads append to it. If that list does not exist yet, the server will need it.

One edge case is the await failure message. It prints the event list and not the hits, so a timeout on the hit count will show only the events. That is acceptable, but worth remembering when reading a failure. Another is that sorting server.hits in place changes the server's own list. This is harmless at the end of a test, since a fresh server starts before the next one.

BannerInterstitialTest's private await(int) becomes a thin wrapper over the shared await. It now idles before it sleeps instead of after, and it now asserts on timeout instead of failing on the events.get lookup. AdLoadTest's loop should collapse the same way, and its unused imports should go from all three files. The existing test scenarios in the three classes should keep the same expectations. The new cache reset may make BannerInterstitialTest stricter, so I'll watch it.